The work-log search screen uses names copied from unrelated screens, which makes it hard to read. The method that fills the employee spinner is called as if it handled appointment types. The list of spinner labels is called school names. The method that shows search results is called as if it loaded clients. Loop variables end in "List" even though each holds one model, and the list-view adapter field is capitalised like a class. I want every name to say what it holds or does, with the same terms used on the expense and login screens, and no change in behaviour.

Today the screen's handler gets two kinds of reply. When msg.arg1 is 1, it checks arrayListSearch and, if the list is non-empty, shows the list view and calls userClients, which turns each result into a WorkLogModel, appends it to searchLists and sets a WorkLogDetailsAdapter on lvSearchList. When arg1 is 3, it casts msg.obj to the employee list and, if non-empty, calls alertAppointmentTypes. That method fills empList, builds a list of display names and attaches an ArrayAdapter to spUserName. The code works; only the names are misleading. Nothing here involves clients, appointment types or schools.

The cause is naming that doesn't match the domain. alertAppointmentTypes fills an employee spinner, so I'll call it userEmployees, the same name the expense search and login screens get in this same pass. userClients becomes showSearchResults, which says what it does, and ExpenseSearchList moves to that name too. I won't reuse userClients for it, because ExpenseManager keeps userClients for its real client spinner. Sharing that name would blur two different jobs. Loop locals that hold one model become employeeBean and workLogBean, which matches the "Bean" suffix ExpenseManager now uses for clientBean. schoolNames becomes employeeNames.

There is one clash to manage. Once the field InformationDetailsAdapter is renamed to adapter, the local ArrayAdapter in userEmployees, also called adapter, would shadow it inside that method. That would compile, but a reader could easily mix the spinner adapter up with the list adapter. So I'll name the local spinnerAdapter, as ExpenseSearchList already does. LoginActivity keeps a local named adapter. That is probably harmless there, since no field of that name appears in the lines I'm editing, but it is worth checking.

I won't restructure anything while renaming. The second loop in userEmployees builds a UserEmployeeModel and sets its id and name, but only the name string is used. The object is thrown away. Removing it is tempting, but it is a separate cleanup, and keeping this pass to pure renames makes review trivial. The same applies to empList being appended rather than cleared, and to the WorkLogModel copy loop in showSearchResults. Every condition, branch and toast text stays as it is.

The renamed methods are private, so the only callers are the two handler branches in this class, and both need updating. The field rename affects only the assignment and the setAdapter call in showSearchResults, as far as these hunks go. I should still search the rest of the class for InformationDetailsAdapter and the old method names before I finish. The other activities in this pass change on their own. ExpenseSearchList gets sExpenseDate and the same method renames, and ExpenseManager fixes CourierChanges to CourierCharges. I should confirm that every layout ID or reference those touch still resolves.

For testing, behaviour should be identical. A good check is that an arg1 == 3 reply with a few employees fills spUserName with their names in order, and that empList holds the matching ids at the same positions. An arg1 == 1 reply with results should make lvSearchList visible with one row per result. An empty result should hide the list and show the "No Record Found...!" toast. A clean compile with no shadowing warnings on the adapter fields is the main guard against a missed reference.